When adding an address, the phone number field accepts any 11-character input, including strings that aren't real mobile numbers. Invalid numbers should be rejected with the existing "请输入正确的手机号" prompt, so bad contact data isn't saved for deliveries.

Right now the validation in AddAddressActivity only checks that `phone` is non-empty and that its length is exactly 11. Anything of that length passes, whether it is letters, punctuation, or digits with an impossible prefix. The length check is the whole gate, so the address gets submitted with a number that is clearly wrong.

I'd rather not write a one-off regex here. I'll call `PhoneUtils.isPhoneNum(phone)`, which presumably already holds the project's mobile-number pattern, though I should confirm what it accepts. I'm keeping the length check and adding the pattern check to the same condition. That way the same toast and the `return false` cover both failures, and the empty-input branch before it doesn't change. A test should confirm that a valid 11-digit number passes. It should also confirm that 11 non-digit characters, or digits with a bad prefix, fail with "请输入正确的手机号", and that empty input still shows "请输入手机号".